AnimRightItem reads its custom XML attributes by hardcoded positions 0, 1 and 2. A comment already warns that reordering the attributes in the AnimRightItem styleable silently changes which value each read picks up. The view should read its selected, favoured and title attributes in a way that stays correct however the styleable is ordered.

Right now the constructor pulls isSelected from index 0, the favour flag from index 1, and the title resource from index 2 of the TypedArray returned by obtainStyledAttributes with R.styleable.AnimRightItem. Those numbers only match because the attributes happen to be declared in that order. If someone adds an attribute ahead of them or reshuffles them, the view would quietly read the wrong boolean or the wrong resource id. Nothing would fail at build time. The generated R.styleable.AnimRightItem_isSelected, AnimRightItem_isFavoured and AnimRightItem_titleText constants are the standard way to name these slots, and they follow the declaration order automatically. I'm assuming those are the attribute names in the styleable, and I still need to check the attrs file to confirm them. I'll also reword the comment so it refers to the named indices.

Everything else stays the same. The false defaults remain, and so do the color choices from XHBConstant. The -1 default for the title also stays: it still goes straight to setText, so layouts must still supply titleText. A test could inflate the view with the attributes set and check the title text and the selected text color. It should also check that reordering the styleable doesn't change what the view reads.